The shared helper object called ArrayMath holds far more than array math. The ECU ID read path uses it to build CAN address-list and SSM block-read requests and to pull data out of replies. Elsewhere it also checks permissions, wires future callbacks, parses CSV logs and closes streams. The name misleads anyone reading a call site. Please give these helpers a name that fits the grab-bag they are, and update every caller across the app. Behaviour must stay exactly the same.

In ReadIdAtAddressAction, readIdAtAddress takes one of two paths. On CAN it builds one A8 request for the 16 addresses from address to address+15. It keeps the response frame that starts 00 00 07 e8, drops those four bytes, extracts the frame data and parses a VIN from it. Otherwise it sends a 16-byte A0 block read, extracts the SSM payload and accepts it only if the first byte is E0 or E8. Every one of these helpers is reached through ArrayMath. So is a wide range of unrelated code, such as showFirstVisitHint, findMatchFrom, addCallback, runOnce and closeWithSuppressed. The name says nothing true about what the object holds.

I am renaming the holder to AppUtils2 and not splitting it into themed objects like a protocol-frame helper and an Android helper. A split would be more descriptive, but it would touch every call site twice and mix design work into what should be a pure rename. Where a member name is also unclear, I fix it at the same time. checkPermission becomes checkPermissionStatus, because callers compare its result to 0. In this file only the qualifier changes. The arguments stay the same: the 16-entry address array, the (address, 16) pair, and the raw frame and response. The null handling stays too.

The risk is a missed caller. Other files reference the old name as well, so I have to sweep the whole project, and the build will catch anything left over. A test should pin down behaviour, not names. It should check that the CAN path still emits the same A8 bytes for 16 addresses. It should check that the non-CAN path still sends the same A0 read. It should also check that a payload starting with a byte other than E0 or E8 still yields null.